The home bottom sheet binding still treats its empty-list include as the old empty-list binding type. Other screens now type that include as the binding from the app.databinding package. The bottom sheet should type, cast and observe that include the same way. Otherwise its generated binding goes out of step with its abstract parent and with sibling screens, and the project will not build or bind consistently.

At present LayoutHomeBottomSheetBindingImpl hands bindings[4] to its superclass constructor cast as com.sysadex.app.databinding.LayoutEmptyListBinding. It casts the same way in onFieldChange for local field 0. onChangeLayoutEmptyList also takes a LayoutEmptyListBinding and marks the binding dirty only when fieldId is 0. The sibling bindings for media filter search, IIR discover and lead discover now type their empty-list include as app.databinding.DetailPanelBinding2, and their abstract parents declare layoutEmptyList with that type. The bottom sheet's parent, LayoutHomeBottomSheetBinding, probably needs the same change to its field and constructor parameter, and that still needs checking. If it does not get it, the constructor call will not compile.

Because the type now lives in another package, I add an import of app.databinding.DetailPanelBinding2. I use the fully qualified name in the casts, matching the sibling files, and the short name in the handler's parameter. Field numbering stays as it is: field 0 is still the empty-list include, and the fieldId == 0 dirty logic stays unchanged. Reordering the slots would break these casts. A test should inflate the bottom sheet and check that layoutEmptyList is a DetailPanelBinding2. It should also check that a change to that child with fieldId 0 still makes the parent rebind.